On the second manage-detail page, when the reservation check returns one of its accepted codes, the page only goes on to set up scrolling instead of loading its borrow data the way the first detail page does. Its callbacks should also close the loading dialog through the dialog's current closing call.

Today `ManageDetailTwoYuyueCallback` closes `loadingDialog` in both the error and response paths by calling `dismissLoading()`. It then parses the response into `activity.yuyueBean` and checks `getRcd()` against three codes, including "R0001" and "E0001". For those codes it calls `activity.initScroll()`, and for any other code it toasts `getRmg()`. The sibling `ManageDetailYuyueCallback` describes its version of this branch as letting the page "go on to load its data". So the two-page variant is probably out of step: passing the reservation check should start the borrow load. I'll call `activity.loadBorrow()` there and fix the comment to match. Whether `loadBorrow` itself still leads to scroll setup later is something I still need to check.

The loading dialog's close call is moving to `stopLoading()`. The repay and manage-detail load callbacks switch to it too, so this file has to follow in both places. The null and `isShowing()` guards stay as they are. Unlike the repay callbacks, this file does not null the dialog afterwards.

A test should check that each of the three accepted codes triggers `loadBorrow`. It should also check that any other code shows the server message without loading, and that the dialog is stopped on both success and error.